The player row content in the draft queue list still refers to the old zero-argument callback type, the old composer type and the old app settings type. The rest of the project, including the button helpers, the queue actions and the screens that build this row, now uses different types for these. As a result the row no longer matches its callers and collaborators, and the queue screen cannot build or run reliably. This row should work with the same callback, composer and settings types as everything around it. Its drafting and queue controls should behave exactly as they do now.

PlayerRowContent4 is a four-argument lambda that renders one entry in the queue list. In invoke it casts the third argument to runtime.Composer and uses that object for all the grouping, remembering and change checks. It holds an AppSettings field that its constructor fills in. That field is passed to DeferredAction2, LaunchTaskLambda and LaunchAction3. Each remembered action is then cast to functions.Function0 and handed to Button.textButton or Button.iconButton. The draft button appears only when draftEnabled is set and z7 is false. The move-down button is enabled only while iIndexOf is less than the list size minus one, and the remove button is always passed false for its enabled flag.

The problem is that these three types are no longer what the surrounding code uses. The sibling content classes are being moved to the same replacements. ListItemContent switches its callback fields, composer cast and settings parameter, WeekResultsContent its callback fields and composer cast, and RosterContent2 its callback and settings parameters. So the composer this lambda receives is probably an o_2 and not a Composer, and the buttons probably expect an a_2. The settings object that callers hold is a B_2. If the old names stay, either the build breaks or a cast fails at runtime when the row is composed.

I could leave the old types in place and put adapters at the edges. For example, I could wrap the remembered action in a Function0 shim, or convert the settings at the call site. That adds an allocation inside a remembered block. It also gives the button a different object from the one stored by updateRememberedValue, which makes the remember logic pointless. The direct fix is smaller and matches the sibling files. I will import a5.a_2, U.o_2 and l5.B_2 in place of Function0, Composer and AppSettings. I will retype the field, the constructor parameter and the local copy of appSettings, and change the three iconButton casts and the textButton cast. Function4, Lambda, ComposerEmpty, ComposerKt and CompositionContext keep their current imports, because nothing in this row needs them changed.

Some things need checking. o_2 has to expose the methods this body calls: startReplaceGroup, rememberedValue, updateRememberedValue, changed, changedInstance and end. I expect it does, since the sibling files call the same methods on it, but I will confirm. DeferredAction2, LaunchTaskLambda and LaunchAction3 must actually implement a_2, or the new casts just move the failure somewhere else. changedInstance(appSettings) should still accept a B_2. If it is typed narrowly anywhere, that also needs a look.

The constructor signature changes, so whatever builds PlayerRowContent4 has to pass a B_2. I will find those call sites and update them along with the other files already being converted. The parameter order and all other arguments stay the same, so only the settings argument's type matters there. The comments in the body about the draft button condition and the closing of groups remain accurate and stay.

A test should compose the queue list with drafting enabled and with it disabled. It should confirm that the draft text button appears only in the enabled, non-pending case. Tapping it should reach the draft action without a cast failure. The move-up, move-down and remove buttons should each fire their queue action. The move-down button should be disabled on the last entry and enabled on earlier ones. A build check covering the callers of this constructor would catch any place that still passes the old settings type.